The local test web site that records requested paths can only be used by tests in its own package. The new search GUI tests live in a sub-package and cannot reach it. Make it usable from there. Also let tests ask for pages that answer slowly, so that states which exist only while a fetch is still running can be seen and checked reliably.

Site is a package-private final class. Its pages map, its requested list, both constructors and url(path) have default access. So the search tests in the gui.search package, which build a fruit site and check URLs against site.url(...), cannot compile against it. The simplest fix is to make the class and those members public. Moving the helper into each test package would duplicate it, and a wrapper in the sub-package would be no better. The server field stays private, since tests only need the URL and the recorded paths.

For slow responses, the handler already records every path before it answers. So I can keep that order and, for any path starting with "/slow", sleep 3000 ms before looking up the page. This keeps it data-driven: a test just registers a page under a /slow path. I need no new constructor or setting for this. An interrupt during the sleep is swallowed so the response still goes out. Because the path is recorded before the sleep, a test can see the request arrive while it is still pending. A test should pin down that a normal path still answers at once. It should also show that a /slow page is recorded at once but returned only after the delay, and that url() stays usable from other packages.